LazyValueSupplier and sibling lambda classes still extend a project-local Lambda base and cast to a project-local Function1. They need to use the Kotlin standard library's Lambda and Function1 instead. That way these objects match what the rest of the code passes around and expects, and the stray duplicate types can be dropped.

Today LazyValueSupplier extends lambdas.Lambda and implements functions.Function0. In its variant switch, case 0 builds a Subscriber and case 1 builds a LazyListMeasure, each from the state's value cast to functions.Function1. The values stored in those states are probably Kotlin functions. If so, casting to a local Function1 either fails at runtime or forces a parallel type hierarchy. DeferredTask, ToggleAction, CacheFactory and the others have the same split, so I am switching them together to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function1. I am keeping functions.Function0 for now. Swapping it too would widen the change, and callers still need a look.

The constructor keeps calling super with the arity, so Lambda<Object> fits without other changes. Case 2 still casts to functions.Function0, and that is fine as long as the state holds one. The Subscriber and LazyListMeasure constructors probably need to accept kotlin Function1; I still need to confirm that. A test should feed a state holding a Kotlin lambda into variants 0 and 1 and check that invoke builds the object without a ClassCastException.